Callers building MVM requests can only add string parameters. They have no way to send a true/false value, to embed a ready-made JSON value as structured JSON rather than as a quoted string, or to refresh the device properties after an SSO token has been added once the request was built. Without these, server payloads come out wrong or stale.

Today MVMRequest offers addParam(String, String), which hands off to putProperty. So every value ends up as a JSON string inside params. A caller holding JSON text, such as the stored data meter usage model, would have it sent as an escaped string and not as an object. Device properties are filled in by addDeviceProperties, probably only from the constructor. An SSO token added later therefore never gets the network mode that goes with it. I'll add a boolean overload of addParam that sends "true" or "false" through putProperty. The wire format stays a string, since I can't confirm the server accepts JSON booleans.

For raw JSON I'll add addRawParam. It removes any existing key, then parses with JsonParser.parseString and adds the resulting element. If parsing throws, it falls back to addProperty with the text as a string, so bad input is not dropped. A null json probably ends up in that same fallback path, which needs a check. addDefaultParams just calls addDeviceProperties again and returns this. Tests should pin down that the boolean value is sent as a string, that an object, an array and a number are each embedded as JSON, that invalid text falls back to a string, that an existing key is replaced, and that device properties show a token added after construction.